The home tabs for lines and service status can't be built by the app's dependency setup, so those screens don't open. Both tabs should get their view models the way other screens do. They should also share one session-wide record of the filter each tab last showed, so a chosen filter survives when a screen is rebuilt.

The Koin module built by appViewModelModule registers several view models, including AnalyticsReporter, ServiceAlertViewModel and ConfigurationViewModel. It has no entry for LinesViewModel or ServicesStatusViewModel, and nothing provides NavigationSessionData. Both view models take NavigationSessionData. LinesViewModel's comment says it reads the last chosen filter from navigationSessionData so the filter comes back on rebuild. Resolving either view model would therefore fail. I will register LinesViewModel with six get() calls and ServicesStatusViewModel with five, and I still need to check that those counts match the current constructors.

NavigationSessionData has to be a single, not a factory or a viewModel. A fresh instance per tab would lose the remembered filter and would keep the tabs from sharing it. The other get() parameters need providers elsewhere, such as SubscriptionRepository, TransportInfoApi, AuthService and AnalyticsTracker, and those probably also need a look. A Koin checkModules-style test should confirm that both view models resolve. It should also confirm that two resolutions receive the same NavigationSessionData instance.